The application's static context field on NanApplication has the cryptic name `c`. It is used across many utilities (URI file resolution, toasts, prefs, network, caching). It should have a readable, self-describing name so the code is easier to follow and search. Behaviour must not change.

In UriFileUtils, the content-URI fallback gets its ContentResolver and its cache directory for the temporary copy from NanApplication.c. Many other helpers reach the same static in the same way: ImageLoader, SharedPrefsHelper, NetworkUtils, ToastHelper, StatisticsManager, OperatorHelper and more. A single-letter public field is hard to grep for. It also tells a reader nothing about what it holds. I am renaming it to `context` on NanApplication and updating every reference. I considered routing everything through NanApplication.getContext(), which ToastHelper already calls. I rejected that because it widens the change, and the existing null checks, as in AppInfoUtils and OperatorHelper, read the field directly.

The rename is purely mechanical, so the resolver query, the copy naming and the null guards stay exactly as they are. What still needs a look is every remaining use of `c`, including any in files not yet updated, reflection, or ProGuard keep rules. Otherwise the build fails or a reflective lookup breaks at runtime. Compilation is the main check. A smoke test of URI resolution and toasts would confirm the field is still assigned at startup.